Three problems show up on the home screen of the store app. First, a home slider whose configuration has no slider id does not page through its slides the way a slider with an id does. Second, the "view all" link under the trending products section opens the on-sale list when it should open a list of every product, with the most-reviewed ones first. Third, a destroyed main screen stays referenced through its static listener, so it is never released. The slider should behave the same with or without an id, the trending list should be complete and correctly ordered, and destroyed screens should be let go.

The trending section's "view all" ripple passes "product_type_product_on_sale" to ProductListFragment. That is why it shows the sale list and not trending products. I am changing the bundle value to "product_type_trending_product". The fragment then has to understand that type. It needs to load the whole product set and sort it by review count, most-reviewed first. That fragment code still needs a look so I can see how it dispatches on product_type and whether a sort hook already exists. Sorting on the server is an option too, but the existing product types probably go through the same client fetch, so that is where I will add it. Near the same code, the new-arrival title is hidden even when products exist. I am making it visible as well.

For the slider, I suspect the home slider component uses sliderId as a key, perhaps for its adapter or for a saved page position. With the id missing, the pager probably never gets wired up properly or gets hidden. The component should fall back to working without an id instead of treating the slider as broken. Which path actually fails still needs checking in the slider component before I pick the fallback.

For the leak, MainActivity keeps a static listener. Nothing clears it when the activity is destroyed, so the destroyed instance stays reachable. The simplest fix is to null the listener in onDestroy, but only when it still refers to this instance. Otherwise a newer activity's listener could be wiped. Removing the static field altogether would be cleaner, but other code probably reaches through it, so I will keep the field and clear it.

The tests should pin down observable behaviour. The slider test removes sliderId from the served store data before starting the app, waits for the home screen to load, and puts the id back in a finally block so the other tests are not affected. It then measures and lays out pager_home_slider and checks that the pager is visible and sits on item 0. The trending test clicks lr_home_view_all_sale_product inside ll_home_trending_product. It waits for a ProductListFragment with items, then checks two things: the list size equals the server's products table, and the first product is "p1". That assumes "p1" is the most-reviewed product in the fixture, which I need to confirm. The leak test builds an extra MainActivity, sets it up, destroys it, and expects MainActivity.listener to be null.

Other tests move along with this work. The gift card test gains a check that rejects a fractional amount like "12.5" and accepts "750". That implies amount validation in the gift card screen that still needs to be in place.